The dividend page breaks whenever a runner has no final position. The same happens in two other places: the bet count label on the Bob tab when a bet leg has no count, and the race bar distance text when a race has no distance. These screens should still render when those values are missing instead of failing.

Right now the dividend page builds the position image path by calling toString(10) directly on runner.finalPosition. That field can probably be null, for example before results are final, so the direct call fails and the row does not render. The Bob tab has the same pattern. It already guards betLeg with ?. but then calls toString(10) on betCount with no guard. The race bar formats __item.distance the same way. The simplest fix is a safe call (?.) at each of these three call sites, which matches the ?. style the Bob tab already uses.

A null value then prints as the text "null". The src becomes "/static/dividend/p_null.png", which is probably a missing image. The label reads "null" followed by the bets text. That is better than failing, but a placeholder or a hidden element may be worth doing later. I should also check whether the field types really need to be nullable, and look for other unguarded toString(10) calls. A test should render each view with these fields set to null and confirm it renders without an error.